When this picker is used only to choose a folder (the AI-summary folder, not the PDF case), pressing the confirm button saves the choice but the picker stays open. Confirming should close the picker every time, so the screen that asked for a folder shows the new choice.

In the confirm handler, the `selectFolder` branch stores the chosen folder as JSON and returns without moving anything. Only the nested `selectPdf` case also saves it through `setPdfSelectedFolder` and then calls `requireActivity().finish()`. For a plain folder selection the handler just returns, so the user presses confirm and nothing visibly happens. The calling screen never comes back to show the choice. The cause is simply that `finish()` sits inside the `selectPdf` block instead of covering the whole branch.

I will move `finish()` out so it runs once after the optional PDF save and before the `return`. That way both paths close the picker. I prefer this to adding a second `finish()` in an else path, because one exit point is harder to break later. I also need to update the comment that claims the activity finishes only with `selectPdf`. It probably needs a check that the calling screen re-reads the stored folder when it resumes. A test should confirm and then assert that the activity is finishing, both with and without `selectPdf`, and that the move-file path is unchanged.